The networking factory classes implement and call Dagger internals through short, unclear names such as `b_2` and `d`. Nobody can tell what contract a factory fulfils or which helper checks a provided value. These should read as Dagger's real `Factory` and `Preconditions` types, with no change in behaviour.

Right now `OkHttpClientGeneralFactory` implements `b_2<OkHttpClient>`. Its static `okHttpClientGeneral` passes the module's `okHttpClientGeneral()` result through `d.checkNotNullFromProvides`. Those names say nothing, so anyone reading the class has to guess that `b_2` is the factory interface and `d` the precondition helper. The sibling factories in this package follow the same pattern. `OkHttpClientSlackFactory`, `NetworkInterceptorFactory` and `OkHttpClientFakeFactory` also use `e_2`, `g_2` and a `provider.DaggerProviderSource` type.

I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I only rename references; wrapping or re-declaring types would add indirection and leave the odd names in place. This class has no provider parameters, so it needs only those two imports.

The siblings also need `Provider`, `Providers` and `javax.inject.Provider` in place of `e_2`, `g_2` and `DaggerProviderSource`. Their comments should change to match. I still need to look over the remaining factories that reference the old names.

A test should confirm that the factory builds the same `OkHttpClient` as before. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.